Every armor tick handler for the Levelite set (helmet, chestplate, leggings and boots) reads the wearer's x, y and z coordinates into local variables and then never uses them. The procedures get only the entity. This dead code gives compiler and IDE warnings, runs an extra accessor call every tick for each worn piece, and makes readers wonder whether the position was supposed to be passed on. The unused reads should go, with no change to what each handler passes to its procedure or to the order things run in.

Each of the four onArmorTick overrides in LeveliteArmorItem calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player to fill x, y and z. It then builds a fresh HashMap, puts only "entity" into it, and calls the matching procedure: LeveliteArmorHelmetTickEventProcedure, LeveliteChestplateTickEventProcedure, LeveliteLeggingsTickEventProcedure or LeveliteBootsTickEventProcedure. Nothing reads x, y or z afterward. The helmet calls super.onArmorTick first. The other three pieces, as their comments say, skip the base tick. The same leftover pattern shows up in sibling items such as Klinite, Aquanite, the night vision goggles, the corn cob and the fire staff, so I'm cleaning it up across those too.

I could instead put the coordinates into the dependency map so the procedures can use them. But the procedures take only "entity" today, and they can get the position from the entity if they ever need it. Widening the map would change their contract for no current need. Deleting the three declarations is the smallest fix with no behaviour change.

The edge cases to check are ordering and side effects. The helmet's super call must still come before the procedure. The other pieces must still not call super. The coordinate getters look like plain reads, so dropping them should change nothing observable, though that is worth confirming. The helmet, chestplate and leggings handlers use no other local that the cleanup would strand. Inside onArmorTick, World is still a parameter, so its import stays. A test should check that each piece's tick still calls its procedure exactly once with a map holding only "entity", set to the wearing player.